The SSO delegates and helper classes throw reason-code exceptions with bare negative integers, for example -2131755004 for a missing activity, -2146566143 for a missing hash algorithm and -2146435071 for an absent refresh token. The same magic numbers repeat across the in-app web view delegate, the browser delegate, the response parser and the service session. Readers can't tell what a code means, and a typo would go unnoticed. I'd like every reason code to be referred to by a meaningful name from the shared reason-code definitions, with behavior and the values reported to callers left exactly as they are today.

Today InAppWebViewDelegate raises NpamReasonCodeException with literal integers. -2131755004 appears wherever an activity is needed and is null: in the interactive authorize path after the silent refresh, in the validation of the always-show-page flow, and before dispatching sign-out. -2146566143 wraps NoSuchAlgorithmException from VersaUtils.verifyAccessToken in four places. -2146435071 is thrown when no refresh token is stored. The redirect-handling code throws VersaProtocolException(302, 2) for an empty or unparseable code. It also builds a reason code from -2147287040 and the server error code, then compares the result to -2147282870 to turn one case into OperationCanceledException.

The trouble is readability and consistency. Nothing ties these numbers to a meaning except the surrounding comments. BrowserDelegate, OAuthResposneParserUtils and SsoServiceSession repeat the same pattern with their own literals, such as the -21463695xx service-session codes and the 2 passed to VersaProtocolException. Since CommonReasonCode already supplies makeReasonCode, the natural home for these values is named constants there. Callers then read GENERAL_ACTIVITY_NOT_SPECIFIED, SEC_NO_SUCH_ALGORITHM, ACC_NOT_REGISTERED, CODE_PR_INVALID_DATA, VERSA_SV_MASK and VERSA_ACCESS_DENIED instead of numbers.

I'm choosing constants over several alternatives. New exception subclasses per condition would be heavier than needed. Per-file private constants would just duplicate the numbers in each delegate. Looking codes up from resources would also be wrong: -2131755004 looks like it could be an Android resource id, but here it is only a reason code passed to the exception, so I treat it as one. A single set of named values in CommonReasonCode lets the delegates, the parser utility and the service session share one definition. Files that don't yet import CommonReasonCode, such as the parser utility and the service session, need the import added.

The main constraint is that every constant must hold exactly the integer it replaces. External callers may compare reason codes numerically, so any drift would be a silent behavior change. The OperationCanceledException check is the sensitive one. makeReasonCode combines the mask with the server error code, and the result is compared to the access-denied value. VERSA_SV_MASK must equal -2147287040 and VERSA_ACCESS_DENIED must equal -2147282870, or a user cancel in the web view would start surfacing as a server error. Likewise CODE_PR_INVALID_DATA must be 2, since it goes into the same VersaProtocolException constructor slot. The exception messages, causes and thrown types stay unchanged. Only the expressions producing the codes change.

Beyond this file, BrowserDelegate gets the same substitutions. OAuthResposneParserUtils uses CODE_PR_INVALID_DATA. SsoServiceSession uses named bind-failed, unknown-task, invoke-failed and invalid-response codes, including the default passed when reading "9qz" from the response bundle. Other places in the project probably still use literals and are worth a search, since I'm updating further files too. CommonReasonCode is where the new constants get declared.

A test should pin the constant values to the old literals, so a later edit to CommonReasonCode can't quietly change what callers see. It should also cover the redirect path: a VersaServerException whose error code combines with the mask to the access-denied value must still produce OperationCanceledException, and any other server error must still be rethrown unchanged. Finally, a null activity in sign-out, and an empty stored refresh token in the refresh-only path, should raise NpamReasonCodeException carrying the same numeric codes as before.